The blood-sugar results view model is being renamed from BsResultModel to BSResultModel across the app, and the stats fragment still refers to it by the old name everywhere. Until it is updated, the fragment no longer matches the view model's real name, and the build breaks or the wrong type is referenced. Please bring the stats screen in line with the new name so it keeps its current behaviour: chart setup, observing chart items, raw data and loading state, and the dismiss and selection dialogs. Nothing the user sees should change.

StatsFragment is a BaseLoadingFragment whose second type parameter is the results view model. Its constructor passes that model's class literal to the base class along with a layout id. Throughout the fragment, this.viewModel is cast to that model before use. The chart setup reads its dataSource to build the x-axis formatter. Later blocks observe chartItemsLiveData, rawData and loadingLiveData. The title logic reads titleKey and the static propertyRefs array. onDialogDismissed reads selectedIndex and calls toggleSelectedRecord, and the selection dialog callback pushes the saved record into selectedRecordLiveData.

Each of these spots names the type as BsResultModel. The class is now called BSResultModel, and the collaborators that share it use that name too: PieChartUpdater, ChartDataObserver and ConsentCallback. So every reference here has to follow. The fix is a straight rename of the type. No member names change: dataSource, chartItemsLiveData, rawData, loadingLiveData, titleKey, propertyRefs, selectedIndex, selectedRecordLiveData and toggleSelectedRecord all stay as they are.

I could add a subclass or alias under the old name to avoid touching this file, but Java has no type aliases. A shim subclass would also break the class literal passed to the base constructor, because the base would build the shim rather than the real model, and the casts would become misleading. A plain, full rename keeps one name for one type and matches what the other files already do. I only touch the view-model type. The BsResultUpdater import stays as it is, because it is a separate class that is not part of this rename. Likewise HomeViewModel, ChartMath and the renderer imports stay as they are.

The spots that are easy to miss are the ones that are not simple casts. The generic argument in the class declaration, the class literal in the constructor, the static access BSResultModel.propertyRefs[0], and the cast inside the anonymous dialog callback that goes through StatsFragment.this.viewModel all need the new name. If any of them keeps the old name, either compilation fails or, worse, the base class is handed a different class literal than the casts expect. That would show up as a ClassCastException at runtime. I also keep the null checks and the DEFAULT_SELECTION fallback of -1 exactly as they are, so the early returns in onDialogDismissed for indices other than 4 and 5 behave the same.

Outside this file, the class declaration itself and any other users of the old name have to move in step. The same sweep covers other renames in related screens: HeartTrackerFragment becomes HeartTrackerFrag, BloodPressureFragment2 becomes BloodPressureFragment, and HeartTrackerViewModel becomes HeartTrackerModel. I still need to search the project for any remaining BsResultModel references. That includes layout bindings, view-model factories, and any reflection or string-based lookups, because those will not fail at compile time.

For testing, the main check is that the project compiles with no references left to the old name. Beyond that, a test should open StatsFragment and confirm the base class builds a BSResultModel instance, which guards the class literal and the casts agreeing. It should also confirm the line chart gets its formatter from dataSource, and that the loading, chart-item and raw-data observers still fire. Finally, it should check that dismissing the dialog with selectedIndex 5 still calls toggleSelectedRecord.